TextRenderer still depends on the GL helper layer through the unclear one-letter names `d` and `a.t`, `a.l`, `a.m`. From those names nobody can tell what the interface is or what each call does. The renderers are moving to the descriptive names in `com.fenriro.sdk.core.gl`, and TextRenderer should do the same so it keeps compiling and reads like its neighbours.

Today TextRenderer implements `com.fenriro.sdk.core.gl.d`. In `init` it builds its program with `a.t(vertexShaderSource, fragmentShaderSource)`. In `release()` it calls `a.l(program)` and `a.m(fontTexture[0])`. The other renderers are being switched over together: TransitionRenderer, BloomRenderer and Glitch3Renderer now use `GlLog.createProgram`, `GlLog.deletePrograms`, `GlLog.deleteTextures` and `Framebuffer`. So TextRenderer probably stops compiling, or at least sticks out, unless it moves too. From those call sites I map `a.t` to `createProgram`, `a.l` to `deletePrograms` and `a.m` to `deleteTextures`, and the supertype becomes `GlSurface`.

I keep the fully qualified style the file already uses instead of adding imports, so the edit stays a pure rename. Behaviour should not change: same shaders, same uniform lookups, same cleanup order. `fontTexture` starts at -1, and whatever `deleteTextures` does with that value should match the old call, which I still need to check. I should also confirm that `GlSurface` declares `release()` with the same signature, so the `override` still holds. A test only needs to pin down that the renderer builds a non-zero program and that `release()` frees both the program and the texture.